The OAID certificate manager reads poorly: its calls go through short, unclear names such as t.d, q.d, q.a, r.a, b_2.a and c_2.c, and the OkHttp types appear as z, x, ab and ac. Nobody can tell at a glance what the code parses, reads, downloads or writes, and that makes it risky to maintain. The same unclear names also show up in the ad event, OAID info and ad exception classes. All of these should read in terms of the real Kotlin standard library, OkHttp and Apache Commons IO APIs, and behaviour must not change.

The manager does four things. It takes a PEM certificate, drops every line that begins with "--", joins the rest with newlines, decodes that as Base64 (flag 0, DEFAULT) and reads the X.509 expiry date. It reads a cached copy from the cache directory and treats a missing or empty file as no cache. It falls back to a stream when there is no cache, closing that stream with the exception-aware close helper. It downloads a fresh certificate from the configured url and writes it to the cache only when it is non-null and non-empty. All of this works, but every step goes through a name that says nothing. t.d is the parameter null-check, t.a the non-null assertion, q.d splitting into lines, q.a a prefix test, r.a a join, b_2.a and c_2.c file and stream reads and writes, and b.g.b_2.a the close-with-cause helper.

The fix is to name each call for what it is: Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.lines and startsWith, CollectionsKt.joinToString, CloseableKt.closeFinally, FileUtils.readFileToString and writeStringToFile, and IOUtils.toString. On the network side I use Request.Builder, OkHttpClient.Builder, Call, Response.isSuccessful, body() and ResponseBody.string(). The goal is readability with identical behaviour, so I stick to one-to-one replacements and do not restructure anything.

Some details need exact matching. The join used a default mask, so I keep the separator "\n" and spell out the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. The prefix check becomes startsWith with ignoreCase false, because the PEM markers are case-sensitive. The request and client used to be built by passing the builder into a constructor; calling build() on each builder does the same thing and reads better. For the call itself I could switch to client.newCall(request), which the builder style points to. I keep the direct RealCall construction with the false flag, though, so this step stays a pure rename and the call path is unchanged. Moving to newCall can come as a separate, reviewable step.

The edge cases must survive untouched. An empty cache file still means "no cache". closeFinally still receives the original throwable on the failure path and null on success. A non-successful response or a null body still falls through without returning a value. A null or empty certificate is still never written, and the write stays inside the synchronized block. The stream read keeps its one-argument IOUtils.toString form, so its charset handling should match the earlier call, though that deserves a quick look.

The same unclear names appear elsewhere and need the same treatment. AdEvent's equals methods and ReceiveFailedEvent's constructor should use Intrinsics.areEqual and checkNotNullParameter, and so should OaidInfo. The doc comments that mention t.a need updating to match. AdException's hash should use ArraysKt.joinToString with a Function1 transform and Charsets.UTF_8. I will also search the rest of the project for the old b.*, okhttp3 single-letter and org.apache.a imports, since they probably remain in files I have not yet touched.

Tests should pin down the behaviour, not the names. Parsing a known PEM string should yield its expiry, with header and footer lines ignored. A cache round trip should write and then read back the same text, and an empty cache file should be reported as absent. A download against a stubbed server should return the body on a 2xx response and nothing on an error. Equality tests for the events and OaidInfo should cover null sources and null oaid values. The MD5 hash in AdException should keep producing lowercase two-digit hex for a fixed input.